The example that plays the Unity game's part still reaches into a static message list on the UnityPlayer stub and reads started activities from UnityPlayer.currentActivity. It should stop depending on that stub's static state. It should see UnitySendMessage traffic the same way the tests now do, through the log. It should only treat a class as the game when it really is a Unity player activity.

Right now `run()` picks the game class from the owner of the first call whenever that owner is any `Activity`. Before each call it clears `UnityPlayer.messages`, and it drains started intents from `shadowOf(UnityPlayer.currentActivity)`. `UnityHost` now keeps no list of its own. `messages()` collects the log items tagged "UnitySendMessage" from `ShadowLog`, and `open()` clears `ShadowLog`. The static list is probably going away from the stub, so the example's `UnityPlayer.messages.clear()` has to become `ShadowLog.clear()`. Otherwise the per-call output would mix in messages from earlier calls, or it would not compile at all.

While I'm here, I narrow the game choice to subclasses of `UnityPlayerActivity`, falling back to `UnityPlayerActivity` itself. A call owned by some other activity, such as a picker, should not be opened as if it were the game. For started intents I use the `game` activity that I opened, rather than the `currentActivity` static. The opened instance is the one whose starts I want to report, and this removes one more dependency on stub state. `currentActivity` probably is that same instance for a Unity player activity, but I'd rather not rely on it.

One edge case: `ShadowLog.clear()` wipes all logs, not just the Unity ones, which is fine here. A check worth keeping is that each call's printed messages contain only what that call sent. Another is that a call owned by a non-Unity activity still opens plain `UnityPlayerActivity`.